The getters on our activity-level Dagger component have names that say nothing about what they return. getUserRepository hands back a BBShowCache, getCookieStore a CityCache, getRequestRepository a UserCache, getDataConfig an AppConfig, and getPostExecutionThread a SchedulerProvider. Anyone wiring a presenter or repository by hand, in tests especially, has to check the interface to find out which getter gives which object, and it is easy to pass the wrong one. Every getter should be named after the type it returns. Behaviour must not change, and all callers, including the hot-feed test, must keep compiling and passing.

The hot-feed test builds a ForumDataRepository and a BBShowPresenterImpl by hand from a component `c`. It passes method references and direct getter calls that, under their current names, read like a different object graph. `c::getRequestRepository` supplies a UserCache. `c::getDataConfig` and `c.getDataConfig()` supply the AppConfig. `c::getUserRepository` and `c.getUserRepository()` supply the BBShowCache. `c.getCookieStore()` supplies the CityCache. Every use-case factory on ForumFragmentModule takes `c.getPostExecutionThread()`, which is really a SchedulerProvider. The code works, but a reader cannot check the argument order against the constructors without cross-referencing the interface.

The cause is on ActivityComponent itself. Its provision methods carry names that have nothing to do with their return types: getViewFactory for FragmentProxy, getCommonHelper for Navigator, getDataRepository for CommonParams, getRepositoryHub for UserRepositoryImpl, and so on. The interface's own comment notes that Dagger matches bindings by return type and qualifier, never by method name. So renaming every getter to match its type, such as getUserCache, getBBShowCache, getCityCache, getAppConfig and getSchedulerProvider, does not alter the graph. The @Named("dataReport") use case keeps its qualifier, and that qualifier is what matters for resolution. I prefer a full rename over adding correctly named aliases next to the old ones, because duplicate provision methods would leave two spellings in circulation, and the misleading one would keep getting used.

The test's `c` already uses `c::getNetworkManager` today, while ActivityComponent currently exposes getNetworkClient. So `c` is probably a different or test-specific component that mirrors most of these getters, and I need to check its declaration and rename it consistently. Otherwise the new calls to getUserCache, getAppConfig, getBBShowCache, getCityCache and getSchedulerProvider won't resolve. The generated-style component classes also call the parent getters directly and need the same renames. DaggerForumFragmentComponent calls them through `activityComponent` and DaggerListFragmentComponent through `parentComponent`: getViewFactory becomes getFragmentProxy, getCommonHelper becomes getNavigator, getDataRepository becomes getCommonParams, getCommonConfig becomes getAppManager, getNetworkClient becomes getNetworkManager, and getRepositoryHub becomes getUserRepositoryImpl. Any other component or hand-written consumer of these getters probably needs a pass too. A project-wide search on each old name is the safest check.

The edge case I worry about is argument swaps that the compiler cannot catch, where two constructor parameters share a type. Here every object passed has a distinct type: UserCache, AppConfig, BBShowCache, CityCache, SchedulerProvider. So a wrong mapping fails to compile rather than silently wiring the wrong instance. I still have to map each old name to the right new one: getRequestRepository to getUserCache, getUserRepository to getBBShowCache, getCookieStore to getCityCache, getDataConfig to getAppConfig, and getPostExecutionThread to getSchedulerProvider. The BBShowStatusMapper argument also moves from getDataConfig to getAppConfig.

For testing, the hot-feed test itself is the pin. It should still construct the repository and presenter with identical instances, and its assertions on the shown BBShowListModel should still hold. That shows the renames are purely cosmetic. A full build that compiles all the Dagger components confirms no stale getter names remain.